The main screen has several gaps. A news push or link that opens the app is sometimes silently dropped, because it arrives while the screen is still being built. Promotion pushes land on the class's messages tab, but they belong with the learning offers and services in the more tab. The pupils, messages and conversations of the picked class are not kept in sync in the background once the main screen opens. The screen also has no way to tell whether the class or child's activity feed has entries the user has not seen yet, so nothing can be marked as new.

In `MainViewModel`, news pushes go out through two `MutableSharedFlow`s with `extraBufferCapacity = 1` and no replay, and they are sent with `emit`. A shared flow with no subscribers just discards what is emitted. The push handling runs while the activity is still being created, before the holder or school news screen has started collecting, so the event can fall on the floor. The buffer does not help, because it only applies when there are subscribers. The drive push path in the same class already solves this with a channel read through `receiveAsFlow`, where each value is delivered once. I'll make the two news paths match it.

I'll use a `Channel.CONFLATED` for each news target, expose it with `receiveAsFlow`, and send with `trySend`. `trySend` never suspends on a conflated channel, so the call inside the push coroutine stays simple. I considered the other option the class suggests, a shared flow with `replay = 1`. I'm not taking it, because it would deliver the same news again every time the screen re-collects, for example after a configuration change, and reopen a message the user already closed. With a conflated channel, if two news pushes arrive before anyone collects, only the latest survives. That is acceptable: the user should land on the newest one. `receiveAsFlow` hands each element to one collector only, which is fine as long as each flow has a single screen collecting it. That still needs a check on the view side. With the channels in place, the shared-flow imports go away.

Promotion pushes are currently grouped with `MESSAGES` and `MESSAGE` and open `Tab.MainClass(MESSAGES_TAB)`. I'm splitting `PROMO` out to `saveTab(Tab.FoxServices)`. This only works if the services tab shows something useful. Alongside this, `FoxServiceCategoriesViewModel` now loads the categories and their services for the current school, or a disabled state that reads differently for a parent and a teacher. The repository gains `getServices`, which is backed by persistence.

For background sync, I'll inject `InitSyncWorkersUseCase` and call it with `viewModelScope` right after `updateHasUnreadConversations()` and `syncSystemMessages(true)`. Tying it to the view model scope means the work follows the class the user picked and stops being driven once the screen's view model is cleared. The use case itself probably decides which workers to enqueue and how to avoid duplicates, so re-creating the view model should not pile up work. That is worth confirming in the use case. The DI module for `MainViewModel` has to supply both new constructor arguments.

For the unseen feed, I'll take `LastSeenClassFeedFlowUseCase` with default `Params()` and map its string to `isNotBlank()`, with `distinctUntilChanged` so a badge does not flicker on repeated emissions. I only need it to build the flow, so it is a plain constructor parameter rather than a property. The activity or tab view still has to collect this flow and show an indicator.

Tests should pin down several behaviours. First, a news push handled before the news screen collects is still delivered exactly once when collection starts, and is not delivered again on a second collection. Second, the holder-or-school split still follows the active role. Third, a promo push selects the services tab, and that tab lists categories with their services, or the parent notice when the school has services off. Fourth, opening the main screen enqueues the pupils, messages and conversations sync workers, and the messages sync reports its finish for the picked class. Finally, the unseen-feed flag flips between blank and non-blank values.